The Huawei coverage area screen's data binding does not line up with its layout. Several views that are looked up by id rather than by tag point at ids that probably belong to other screens (a call-to-provider text, a plain seek bar, a search top layout). Others are referenced through an unclear `R.id_2` class instead of the normal `R.id`. As a result, the binding's id-only slots 13 to 24 can end up null or holding the wrong view. Every id-only view on this screen should resolve to the view actually in the layout, through the standard id class.

The static block in `ActivityHuaweiCoverageAreaBindingImpl` fills `sViewsWithIds`. That table maps view ids to slots 13 through 24 of the bindings array, which sit after the tagged views in 0 to 11. Only `mapView` at slot 15 uses a plain `R.id` entry that fits the screen. Slot 13 uses `call_to_provider_text`, slot 18 uses `seekBar` and slot 19 uses `ll_search_top_layout`, and none of these look like views from a coverage-area map screen. The other slots go through `R.id_2`. It is unclear what that class holds, and its values may not match the ids the inflated layout assigns.

When `mapBindings` walks the view tree, it only fills a slot if it finds a view with that id. A wrong id therefore leaves the slot null, or it picks up an unrelated view if the id happens to exist. Either way, fields the activity relies on would break at runtime: the top bar, the radius seek bar, the alert bar, and the search controls. The fix is to point each slot at the id this layout actually declares. That means `llMainTopBar` for 13, `mySeekBar` for 18 and `llTopAlertBar` for 19, and `R.id` in place of `R.id_2` for `rlMapView`, `helperView`, `ivMarker`, `llSearchLocation`, `rlSearch`, `ivMiniSearch`, `viewDummy` and `llMapsDescription`. I still need to confirm each name against the layout XML and against the field order in the base binding class.

I am keeping the slot numbers exactly as they are. The constructor and the base class probably index the bindings array by those positions, so renumbering would shift every field. I am only changing which id feeds each slot. Several other binding implementations have the same problems, `R.id_2` references or mismatched ids, so they need the same treatment and I should review them alongside this one.

A test should inflate this binding against the real layout and assert two things for slots 13 to 24. Each slot should be non-null, and each should be the expected view type: the seek bar at 18, the map container at 14, and so on. The test should also confirm that `mapView` at 15 still resolves.